The checkout receipt screen's binding class has no typed fields for the two box-delivery checkboxes (new box and recycled box), the delivery address text, or the time-slot loading container. The delivery time-slot screen needs to wire listeners to those checkboxes and reach the other views through the binding. Without that, the screen cannot offer the box choice or show those views, and it does not compile against the binding.

The binding implementation registers view IDs in sViewsWithIds up to index 30, with footer_text as the last entry. It calls mapBindings with a count of 31 and passes bindings 0 through 30 to the superclass constructor. The abstract CheckoutReceiptBinding is gaining four @NonNull fields and matching constructor parameters after footerText: checkboxDeliverNewBox, checkboxDeliverRecycledBox, deliveryAddress and timeSlotLoadingContainer. The implementation therefore has to supply them in the same order. DeliveryTimeSlotActivity already sets OnCheckedChangeListeners on both checkboxes, so without these fields it fails to build.

I'll map R.id.checkbox_deliver_new_box, checkbox_deliver_recycled_box, delivery_address and time_slot_loading_container to indices 31 to 34. I'll raise the mapBindings count from 31 to 35 so the bindings array can hold the new slots. Then I'll pass bindings[31..34] cast to CheckBox, CheckBox, TextView and LinearLayout after bindings[30]. Adding them at the end keeps every existing index unchanged, so I don't need to renumber anything. The casts must match the view types in the layout, which still needs a check, along with whether those IDs exist in the receipt layout at all. A test should inflate the layout and assert that all four fields are non-null and of the expected types, and that toggling one checkbox clears the other.